Account services are reached through AppServiceLocator, and the project is moving every caller over to the AppComponents accessor. SendUserLevelRunnable, which passes the current account's service level to the web page, still uses the old entry point and needs to follow the rest of the codebase.

SendUserLevelRunnable's run() reads the current account's service level through AppServiceLocator.accountManager(). It builds a javascript:window.sendUserInfo(...) URL from that level and loads it into activity.webView. Any exception is caught, logged as a warning through WebActivity.LOGGER, and its stack trace is printed. The same rename is happening in other callers: the wallet activities, the OCR upgrade listeners and the cooperation-space paywall. Those files all switch to AppComponents.accountManager() with the same method chain. So this file only needs its import and its one call site updated, not a new wrapper or shim.

Everything else in run() stays as it is: the call chain, the URL format and the catch-all handling. Whether AppComponents.accountManager() returns the same manager as before still needs a check. If it does, the page should receive the same level argument as today. A test should confirm that sendUserInfo is called with the current service level, and that the runnable still logs instead of crashing when no account is available.